The circle feed's background picture has no test. On the circle screen a user taps the background at the top of the feed, picks "from pictures", and chooses an image from the gallery. That image should be uploaded, the saved login user should then hold an uploaded path, and the server's user info should hold the same path. Nothing checks this today, so a break in picking, uploading or saving the background would pass unnoticed. A test should cover the flow from the tap to the server.

The circle feed tests cover posting, deleting and who sees what, but not the header background. In CircleActivity, the first row of lv_circle has an iv_bg view. Tapping it opens a dialog, and its tv_pic option starts a pick intent for a result. When the result comes back, BaseActivity's result handling resolves a path. It loads the image into the pick target, which is moving to Glide here, probably because setImageURI on a file Uri is a poor fit. It then calls returnPicpath, which presumably starts the upload and the user update. The end state worth checking is the bg field of the LoginOrRegisterResponseInfoBean stored in PreManager under "LOGIN_USER_KEY", and that the server agrees with it through userInfo().

The test needs a real image file on the device. NewCircleTest and ProfileTest each make their own bitmap file with almost the same code. Rather than write a third copy, I'll move a picture(name) helper into LoggedInTest. It writes a 400 by 300 JPEG into the cache dir, and the other two tests will call it. ProfileTest moves from PNG to JPEG with this. Its crop flow should not care, but that needs a look. NewCircleTest's picture grows from 40 by 30 to 400 by 300, which should be harmless.

The test registers, builds the activity, and gets the header view from the adapter. It clicks through the latest ShadowDialog and asserts that the started intent is ACTION_PICK. It then feeds back RESULT_OK with a file Uri. The upload is asynchronous, so it waits until the stored bg is not empty. It then asserts that bg starts with "upload/", so the value is a server path and not the local file. Last, it asserts that bg equals the server's userInfo().getBg(), so the stored value and the server value cannot drift apart.